The nested filter mapping in FilterSectionMapper is hard to read. The local helper that builds each nested node takes a parameter called `it`, and inner lambdas also use the implicit `it`, so a reader cannot easily tell which item each reference means. The names should be clear, and the mapping should produce exactly the same nodes as before.

Inside toNestedModel, the local function toNestedItem takes its FilterItem as a parameter named `it`. The body also contains lambdas with their own implicit `it`. In the hasChecked expression, `it.children.none { prevOptions.contains(it.id) }`, the outer `it` is the parameter and the inner `it` is each child. In the children mapping, the inner `it` is the child passed to the recursive call. The code behaves correctly today, because each inner `it` shadows the outer one, but it is easy to misread and it probably draws shadowing warnings. I'll rename the parameter to filterItem and leave the lambda `it`s in place. That way the key, label, hasChild, isChecked and children all read from the parent, and the inner references still mean the child.

This is a pure rename, so behaviour has to stay identical. hasChecked should still look only at the direct children. isChecked should still depend only on the node's own id being in prevOptions, and level should still increase by one per depth. onFilterPrepared in FilterSectionViewHolder has the same kind of `it` parameter, so I'll rename that one to filters in the same pass. A test should map a tree at least two levels deep and check the hasChecked, isChecked and level values on each node.